On the hand-typed code input sheet, every keystroke writes straight into the view model's `code` property from the UI, inside a manual mutable snapshot. Each edit should instead reach the view model through its own code-change handler. That keeps the update logic and any reaction to new input in the view model, not in the screen.

Right now `CodeInputScreen` gets a `CodeInputViewModel` from `hiltViewModel` and collects `codeState` for the text. It passes `TextField` a lambda that wraps `viewModel.code = typed` in `Snapshot.withMutableSnapshot`. The screen therefore knows how the view model stores its state and how to mutate it safely, and it bypasses anything the view model might do on a change. I will route the edit through `CodeInputViewModel.onCodeChange(String)`. I still need to confirm that this method exists and updates the same state that `codeState` reflects, or typing would stop echoing.

I will build a function object bound to the view model once and hold it with `remember(viewModel)`. That keeps a stable callable across recompositions and rebuilds it only if the view model instance changes. The `ReceiverFunction` helper from `app.flow` takes several numeric arguments whose meaning is unclear, so I will copy the signature string carefully. The `Snapshot` import then goes unused. A test should type into the field tagged "code" and check that the text shows the typed value, so the new path still reaches `codeState`.